The favourite-episode notification receiver, fav_Service, has local names that follow no convention and say little. One is a capitalised local, Api, that reads like a class. Another is realmF, which does not say which store it opens. This is part of a wider naming cleanup across the app so the code is easier to read and maintain. Behaviour, requests and notifications must stay exactly as they are.

In onReceive, after checking the ActiveNotification preference, the receiver builds an ApiInterface client against one of two base URLs and calls GetLasteps(1). For each returned Lasteps it skips entries whose eps title is null, matches the stored "favEp"+id preference, or whose id is not found by getAnime_Anime_by_id in the Realm opened with getRealm(context, 10). The API client sits in a local named Api, which looks like a type name, and the Realm sits in realmF, which hides that store 10 is the favourites store. I'll rename them to api and favRealm. favRealm also matches the name the DataHelper uses for the same store, so readers see one name across files.

This is a pure rename of locals inside one method. Nothing outside reads them, so no other code in this file depends on the names. The anonymous Callback refers to the Realm from inside onResponse, but it is declared there, so no capture concerns change. I'm deliberately not touching logic such as creating a new RealmController per iteration or the Realm lifecycle, since that would widen scope. A test would only need to confirm the build and that notifications still fire for new favourite episodes.